The advertisement entity is named `AddEntity`, and the request that fetches available ads is `AvailableAddRequest`. Both read as "add" rather than "ad", which misleads anyone reading the banner code on the home screen or the print helper. Rename these types so they say "ad", keeping the banner and request behaviour exactly as it is. Every user of these types in the home banner code should follow the new names.

Right now the home function fragment's `onResult` takes any `List` that arrives under `messageWhat` and casts it unchecked to a list of `AddEntity`. It then passes that list to `showBanners`. `showBanners` walks the list in order and, for each entity, adds its `imageUrl` to the banner pictures and builds a `BannerItemClickListener` for it. The names "AddEntity" and "AvailableAddRequest" suggest adding something, but the class comment calls it an ad entity (广告实体类), and the request calls `getAvailableAdForKTMS`. So the misspelling is the whole problem; the logic is fine.

I'm doing a pure rename. The entity class becomes `AdEntity`, and its file moves with it. The request becomes `AvailableAdRequest`, with its `@FormApi` `resultType` pointing at the new class. After that I update the imports and types in this fragment, in `BannerItemClickListener`'s field and constructor, and in `PrintHelper`. I'm leaving the local variable `addEntity` and the method `requestAvailableAdd` alone for now, because changing them adds churn without being needed to compile. `AdEntity` implements `Serializable`, so anything that serializes it by class name, such as saved intents or cached data, probably needs a look. A test only has to confirm the build compiles and that the banner still shows one page per ad in list order, with clicks going to the matching ad.